The repository classes, such as ClientRepositoryImpl, still refer to coroutine and null-check helpers through short, unclear names: s1.m, s1.p.c and s1.s.b.o with calls like o.e(...) and m.a. Other files already use the standard kotlin.coroutines.Continuation, so the project mixes two sets of names for the same concepts. That makes the code hard to read and check. I want these classes to use the standard Kotlin runtime types and helpers throughout. Behaviour should not change.

ClientRepositoryImpl checks its constructor argument with o.e(taskApi, "taskApi"). Every suspend-style method takes its continuation as c<? super T>. deleteClient calls api.deleteTask and passes on CoroutineSingletons.COROUTINE_SUSPENDED if the call suspends. Otherwise it returns m.a. The file already imports CoroutineSingletons from the kotlin namespace, so one method mixes the standard marker with the unclear names. Judging from how they are used, these names probably stand for Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will map them that way, so the code reads as what it does.

I could add local aliases or wrappers that keep the short names. That would only hide the inconsistency. The same pattern runs through HabitRepositoryImpl, AuthRepositoryImpl, ApiDataSource, ReviewHostFragmentArgs and Prediction. In those files o.a or Intrinsics.a also serve as equality checks and probably map to Intrinsics.areEqual. So I will switch every file to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly. These classes override methods, so the ClientRepository interface and the other repository interfaces must use the same Continuation type in their signatures, or the overrides will not compile. I still need to look at those interfaces and at callers that compare results against m.a.

No logic should change. Each method must keep calling the same api method with the same arguments, and the null check must keep reporting the same parameter name. A test should pin down three things. deleteClient returns the suspension marker unchanged when the api suspends, and Unit.INSTANCE otherwise. The constructor rejects null and names "taskApi". updateClient and createClient wrap only the title in TaskCreateRequestBody.